The barcode scanning screen keeps decoding after it reads a barcode, so a single scan can deliver several results to whoever is waiting for the "barcode" fragment result. It should stop after the first successful read, hand back that one value, and navigate up.

Right now the fragment calls decodeContinuous(this) on barcodeScannerView, so barcodeResult fires for every frame that decodes. The class comment says the same thing. That conflicts with what the screen is for: it posts the parsed value as the "barcode" fragment result and then navigates up. Between the first decode and the fragment actually leaving, more frames can decode. That probably means barcodeResult runs several times, posting duplicate results or trying to navigate up again.

I could add a guard flag in barcodeResult, but the scanner view already offers decodeSingle, which delivers only the first result. That states the intent directly and keeps barcodeResult unchanged. I'm updating the class comment and the inline comment to say a single barcode is scanned. Something still needs a look: if this view is resumed or re-shown without leaving, decodeSingle may need to be armed again. A test should confirm that holding a barcode in view produces exactly one fragment result and one navigate-up.